The edit-profile screens for gender, date of birth, role and start number cannot be injected today, because the fragment component has no injector for them and opening them fails. Each of these screens should open and behave like the other settings screens, so users can change their gender, date of birth, role and start number.

FragmentComponentImpl is the component each fragment is injected from. It already implements FragmentComponent plus one injector interface per screen: events overview, timeline, rankings, articles, sponsors and the participant screens. Each Hilt_ fragment probably casts this component to its own injector interface, so a fragment whose interface is missing from that list cannot be injected. The gender, date-of-birth, role and start-number edit-profile fragments are in that position. Their helper packages each declare a marker interface: genderhelpers.GeneratedFragmentComponent, dateofbirthparts.DateOfBirthFragmentInjector, editrole.RoleFragmentInjector and startnumber.StartNumberFragmentInjector.

These fragments have no members to inject. So the component only needs to implement the four marker interfaces so the casts succeed, and no inject methods are required. I put them right after FragmentComponent, with package-qualified names, since they live in separate packages. The other interfaces stay where they are. I still need to check that each fragment's Hilt_ base casts to exactly these types. A test should open each of the four screens and confirm that injection no longer throws.